The base fragment's methods for putting up and taking down the loading indicator are named `finishOrClose` and `onBackPressed2`. Those names suggest closing the screen or handling back navigation, so callers read as if they end the screen before sending a request. Rename them so the name says what happens: show loading, dismiss loading.

In this search fragment, `finishOrClose` runs before the hot-list request and after `searchMaster` is queued. `onBackPressed2` runs first in `onSuccess` and in `onError`. The comments around these calls already describe them in loading terms, for example that loading is hidden for any request code. The problem is only the names, which come from `SpecFragment`, so the fix is to rename there. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

Both methods are `public final` on `SpecFragment`, so every subclass call must change with them. That includes `PlansFragment`, `UserInfoFragment`, `WithdrawDepositFragment`, `ShopAddressFragment`, the prediction fragments, and probably others I still need to grep for. The Javadoc in `UserDescriptionFragment` names `finishOrClose` and needs updating too. Behavior must not change. The useful check is that the project compiles with no remaining reference to either old name, and that the loading indicator still appears and clears on search, on the hot list, and on error.